Our HTTP handlers subclass AQueryHttpHandler, but they don't agree on names. Some override getEmptyResult/fetchData and some override getCache/fetch, and the raw fetch is called through getContent in some and request in others. Align GiftByPackageHttpHandler with the handler contract the rest now use so all handlers present one consistent interface.

GiftByPackageHttpHandler overrides getEmptyResult(), which returns createEmpty(), and fetchData(boolean reRequestFicker), which delegates to requestGifts. requestGifts calls getContent with a max age of -1 when re-requesting and 7200 otherwise. It then decrypts with mode 1 and parses with Gson into GiftListData. The other handlers are being moved to a pair of execute overloads: execute() for the empty/cached result and execute(boolean) for the fetch. The shared string fetch becomes getString. Because both methods carry @Override, leaving this class on the old names would probably fail to compile once the base class switches.

So I rename the two overrides to execute() and execute(boolean) and swap getContent for getString. I keep the arguments, the cache ages, the decrypt mode and the parsing exactly as they are. Callers that invoke getEmptyResult or fetchData on handlers still need a look so they use the new names. A test should check that execute() returns the empty GiftListData. It should also check that execute(true) passes -1 and execute(false) passes 7200 to getString.